The order cart helper can report cart totals, but it cannot hand back the cart's contents. Screens that need to show or submit what the user has put in the cart have no single call that returns every cart row with its dish name, price, amount, type, image and unit. We want a way to read the whole cart from the local database in the order items were added, wrapped in the list model other code already uses. If the database has been closed, it should report "nothing" rather than crash.

Right now `OrderCarDalHelper` works against the `dbordercar` table through its `db` field, and its methods query that table, for example the one that sums up a money value, closes its cursor and returns a number. Nothing reads the rows themselves back into `DishOrder` objects. Callers that need the cart contents probably have no clean path to them, and they would end up writing their own cursor code.

I'll add a reader that queries `dbordercar` with no selection and no ordering. That should give rows in insert order for a plain table, which is what the cart screen expects. Each row fills a `DishOrder` through its setters, one for every stored column: `preOrderDishID`, `dishName`, `totalPrice`, `amount`, `isCurrentPrice`, the dish and type IDs and names, `imageUrl`, `dishesMoney`, `dishesUnit` and `disheOrderCount`. The rows are wrapped in a `DishOrderList` and not returned as a bare `List`, because that model is the type the callers pass around. I'll look up each column with `getColumnIndex` instead of fixed positions, so a change to column order can't shift the fields. When `db` is null I return null, and I say so in the javadoc so callers know to check. An empty table still gives a non-null wrapper with an empty list. The loop treats a null cursor as end-of-data, but the `cursor.close()` after it is not guarded, so I need to check whether `db.query` can actually return null here.

A test should insert several cart rows and check four things: the returned list keeps their order, every field round-trips, an empty table gives an empty list, and a helper whose `db` is null returns null. I still need to check how the callers reach this helper so they actually use the new reader.